When a connection is in auto-commit mode, storing an L3VPN_ service (and the sibling service classes) can leave partial parent rows committed if a later write fails. The store should be all-or-nothing in that mode, and auto-commit should still be restored afterwards.

Right now the store method validates the operations map, then calls storeWithoutCommitLastChild(con) while the connection is still in whatever mode the caller gave it. Only after that does it check getAutoCommit(), turn auto-commit off, commit, and turn it back on. In auto-commit mode, each statement the writer issues for the parent rows is committed on its own. So if a child write throws, the earlier rows stay in the database. The explicit commit afterwards adds nothing.

I'll record the auto-commit state first and turn it off before any write. Then I run storeWithoutCommitLastChild and commit inside a try block. In the finally block, when auto-commit was on, I roll back if the writes didn't finish and always switch auto-commit back on. If auto-commit was off, the caller still owns the transaction and I touch nothing. I'll make the same edit in AccessFlow_, VPN_ and the other service class so they behave alike. A test should make a child write fail in auto-commit mode and check three things: no parent rows remain, auto-commit is true again, and with auto-commit off nothing gets committed or rolled back.